The Robolectric tests borrow helpers from one another. PayThirdTest reaches into SendOrderTest for click, text, view, newSentOrder and orderInfo. PhotosTest keeps its own copies of similar request and view code. Each test also repeats the same toast-polling lambda and order-state lookup. This couples unrelated test classes: a change to SendOrderTest can break the payment tests, and a fix has to be made in several places.

The view, toast and backend-request plumbing the screens need should live in the shared test base. Every UI test should draw on it and no test class should depend on another. What the tests check should not change.

PayThirdTest imports click, text and view statically from SendOrderTest. It also imports SendOrderTest itself so it can call newSentOrder and orderInfo. It keeps a private state() that reads "orderState" out of SendOrderTest.orderInfo(userId, orderId). The weixin-hint check builds a string and spins waitUntil on ShadowToast.getTextOfLatestToast(). SendOrderTest owns the okhttp and JsonParser code behind those helpers. PhotosTest has its own orderState and a get wrapper. So one test class is really a utility library for another, and the same plumbing exists in more than one shape.

AppTestBase already holds server, next, waitUntil, startBackend and signInNewUser, and every test depends on it anyway. I'll move the helpers there instead of creating a separate utilities class. That means click, clickAndSettle, text, view, type, waitForToast, latestPopup, newSentOrder, newOrder, orderInfo, orderState and a generic api request. signInNewUser can probably use the same request helper instead of its own OkHttpClient calls. The base grows imports for View, EditText, PopupWindow, TextView, ShadowToast and EMClient. The EMClient use still needs a look when I move the code over.

In PayThirdTest the edit is mechanical. The imports point at AppTestBase and newSentOrder becomes a static import. Both state() calls become orderState(userId, orderId), and the private method goes. The toast wait becomes waitForToast(pay.getString(R.string.weixin_hint_min)). waitForToast has to keep the same semantics as the old lambda, which waited until the latest toast equals the text. If it only waited for any toast, the assertTrue(!pay.isFinishing()) check would run at a different moment.

SendOrderTest and PhotosTest switch to the shared helpers and drop their now-unused imports. PhotosTest's NotPayAlbum lookup changes shape. The shared api apparently returns the whole envelope, so callers reach into "data" themselves. I'll keep that consistent wherever the old get was used.

No new tests are needed; the existing ones are the check. The payment-failure paths must still assert the "支付失败" toast, RESULT_CANCELED and orderState 10. The send flow must still reach 120. If orderState returned a different field or number than the old state(), these asserts would catch it.